After a weighing cycle, the test only checks that three report rows were added. It never checks the weights those rows hold, so a cycle could write wrong or misordered weights and still pass. The three newest rows should be checked for 1500, 800 and 300, in that order.

Right now the cycle test in CycleTest takes the row count of tbl_report before the cycle. Afterwards it checks that the count grew by exactly three, then moves on to the next batch. That shows one row per material was inserted, but it says nothing about what went into the weight column. A regression that stores the target instead of the measured weight, or mixes up the order, would not be caught. I want the test to read back the three newest rows and compare their weights. The expected values are 1500, 800 and 300.

To get only those rows without depending on earlier ones, I can filter on id being greater than MAX(id) minus 3. This probably assumes ids are assigned in increasing order. I'll cast weight to INTEGER so the comparison doesn't hinge on how decimals are formatted. Station.rows returns lists of strings, so the expected value is a list of one-element lists and needs java.util.List.